The work-assist tests open their screens by shortcuts no user has. They reach a work's details through an obscure static call. They start the assist list directly with an Intent carrying the "id" extra. They also publish the work through a generic host helper. A test can therefore pass even when the real path to these screens is broken. I want both tests to get there the way a person does: publish into a community, enter it, find the work in the hall, open its centre, and tap the centre's rows for details and assists.

Both tests in WorksAssistDetailTest start with AppHost.loggedIn() and ignore what it returns. They create the work with AppHost.publishedWork. The first test then calls android.support.v4.media.session.a_2.W(id), a method whose purpose is unclear from its name, and takes AppHost.next() as the details screen. Later it builds an Intent on RuntimeEnvironment's application to start CommunityWorksAssistActivity with the "id" extra. The second test uses the same Intent shortcut. None of this goes through the community hall, the work's action menu or the centre, so a broken link in that chain would go unnoticed.

The centre test is moving to a user-driven path, and I want every works test to share it. CommunityWorksCenterTest is getting three public helpers. publish creates a community as the logged-in user, has the token's user join it, creates the article and returns its id. centre enters that community, waits in the recommend tab for the work's row, taps its action icon, then the dialog's detail row, and returns the CommunityWorksCenterActivity. open taps a row and returns the next activity. The level and details tests are switching to the same helpers. I would rather reuse them than copy the navigation into each test class. If the hall or the menu layout changes, one place breaks and one place gets fixed.

In the first test, details now comes from open(center.binding.llDetails). After the commentator application finishes, the list comes from open(center.binding.llAssist) on the same centre instance. I need loggedIn()'s activity as main, because centre needs it to find the community tab. I keep the id publish returns, since the first test may still use it. In the second test nothing needs the id any more, so I call publish without assigning the result and open the assist row straight from a fresh centre. Once nothing builds an Intent by hand, the Intent and RuntimeEnvironment imports go. I add imports for the centre activity and the centre test class.

There are a few things to watch. publish stores the community in a static field that centre reads, so publish must run before centre in each test, and it does in both. The centre stays underneath the details and apply screens while they run. I reuse it for the assist row after apply finishes, so that row has to still respond then. The hall lookup matches the row by title. "Tides" is the only work published in a fresh community, so the match should be unique. Toast checks and the kinds recycler steps stay as they are.

The tests should pin down the real navigation. The assist tab on the details reached from the centre shows one kind. Applying as commentator finishes the apply screen. The assist list opened from the centre's row then shows "Tide notes" and "评论员". A work without assists, opened the same way, shows "暂无评论员". If either row on the centre stops opening its screen, these tests should now fail.